On the password recovery form, the save button's wording depends on whether a reauthentication id is present. When there is one, the button just says "保存". A recovered password always signs the user in straight away, so the button should always say "保存并登录" to match what happens.

Right now PasswordRecoveryForm picks the Save button label from state.reauthId. When reauthId is null it shows "保存并登录", otherwise "保存". The comment above the button says the same thing. Saving a recovered password signs the user in at once either way, so the shorter label misleads people on the reauth path. The fix is to drop the condition and always show "保存并登录", and to rewrite the comment so it says the label promises the immediate sign-in.

The enabled rule stays as it is: not busy, a non-null challengeId, and a code exactly six characters long. The digit check still lives somewhere else. reauthId probably still matters to other code, so I'm leaving the state field alone. A UI test should check that the button text is "保存并登录" whether reauthId is null or set, and that the enabled conditions don't change.